The activities cast the results of findViewById to the exact view type, even though the target type is already known from the assignment. These casts are noise and draw redundant-cast lint warnings. They should go across the activity code, with no change in behaviour.

In MyResumeActivity's setup, scrollView, progressTitle and seekBar are each assigned from findViewById with an explicit cast to ScrollView, TextView or IndicatorSeekBar. The cast is there even when the call is made on seekBarContainer. Because findViewById is generic and infers the return type from the assignment target, these casts are redundant. They probably date from before the generic signature. Dropping them changes nothing at runtime, since the implicit cast is still checked. The calls to seekBar.setAdapter and setEnabled(false) that follow stay as they are.

I apply the same cleanup in the other activities: AdDetailActivity, MarketActivity, GalleryActivity, MyAdsActivity and StaySafeActivity. In AdDetailActivity I leave the BetterTextView cast assigned to a TextView alone. That cast names a narrower type than the variable, so it is not the same plain redundancy, and I keep the edit mechanical. I also tidy SellFastActivity.createIntent to return the new Intent directly. A compile plus a lint pass is enough here. There is no behaviour for a test to pin down.